The end-to-end motion run test stops once the finished run appears in the history list with its distance and duration. It never opens that run to check that the detail screen shows the pace sections and the per-kilometre split. The test should go on from the history entry into the run's detail view and check what the user sees there. The setup should also keep state left by earlier tests from leaking into this one.

Right now MotionRunTest ends after finding "1.11" and "00:05:31" in the history list, so a broken path from the history item to the sport detail screen would go unnoticed. I want to click R.id.ll_item on the list, capture the next activity with the existing next(history, …) helper, and expect a SportDetailListActivity. Then I lay out its rv_sport_detail RecyclerView with SportRecordsTest.layOut and check three things: the detailed_speed section title, the speed_chat title, and the first kilometre's split "04'30''". I look up the titles through detail.getString rather than as literal text so the check does not depend on the locale. The split is a literal because it comes from the recorded fixture data.

Walking deeper into the UI raises the risk of stale global state. EventBus is process-wide, and the detail screen probably reads sticky events, so a sticky event left by an earlier test could feed it the wrong record. In setUp I call EventBus.getDefault().removeAllStickyEvents() next to the existing GpsPointDetailDao cleanup, and I add a comment saying these objects are process-wide. SportRecordsTest shares the same setup pattern, so it gets the same cleanup. That keeps the two suites from polluting each other whatever order they run in. The test should pin down that the history item opens the detail screen with both sections and the correct first split.